FontCallbackWrapper, along with the other font callbacks, currently extends PurchaseRepository and passes it an unexplained constant. This ties font loading to the purchase storage layer. Font callbacks should instead build on the Material font-callback base type so that font loading stays separate from purchases.

Right now FontCallbackWrapper extends PurchaseRepository. It stores a PurchaseRepository as the wrapped callback, and its constructor calls super(3). So a text-paint font wrapper is really a subclass of a repository class, and its constructor passes an argument whose meaning is unclear. TypefaceCallback follows the same pattern, and PurchaseDao calls super(0) on that same base. It looks like one class is being made to serve two unrelated roles, picked by that integer. The natural home for a font callback is TextAppearanceFontCallback, which takes no constructor argument. So I switch the superclass, change the field and constructor parameter to that type, and call super() with no argument.

Other code has to follow. TypefaceCallback needs the same switch. Its override also has to use the real method name, onFontRetrievalFailed. PurchaseDao should then call a no-argument PurchaseRepository constructor. Whoever builds a FontCallbackWrapper still needs checking to make sure it passes a TextAppearanceFontCallback. A test should check that the wrapper applies the retrieved typeface to the paint before it passes the typeface on to the wrapped callback.